When the maintenance page asks for its info, any maintenance message that contains a line break or double quotes breaks the script sent back to it. The page then never gets its details. Every value should reach the page exactly as written, whatever characters it contains.

MaintenanceInfoProtocol builds a "javascript:callback(...)" string. It does this by wrapping message, beginDay, beginTime, endDay, endTime and detailMessage in bare double quotes. A quote inside one of these values ends the string literal early. A raw newline inside a value is not allowed in a JavaScript string literal at all. Either way the call fails to parse and the page gets nothing. The message text comes from the launching server, so I can't assume it is plain.

I could escape by hand, replacing quotes and backslashes and then newlines. That is easy to get incomplete. org.json's JSONObject.quote already produces a double-quoted literal with quotes, backslashes and control characters escaped, so I'll use it for all six arguments and keep the separators and the closing parenthesis as they are. Only the import and the six argument lines need to change. A test should serve a maintenance message containing a newline and quotes and trigger getMaintenanceInfo with a callback. It should then check that the evaluated script starts with the callback and the first argument, and ends with the escaped detail message.